The stream-handler and result adapters still depend on the opaque L6 types (L6.i, L6.g_2, L6.h_2) and on channels.ChannelResult rather than on Flutter's public plugin-channel API. This makes the Chromecast discovery handler and the sqlite result callbacks hard to read and keeps them tied to an unclear layer. They should be written against Flutter's own event-channel and method-channel contracts, with no change in behaviour. That way the plugin code reads like standard Flutter code and stays consistent with the other plugins that are moving the same way.

MultiCallbackAdapter is a multi-role class that switches on an integer selector. It currently implements L6.i, whose onListen receives an L6.g_2 sink, and then casts that sink to L6.h_2 before storing it in ChromecastPlugin.discoverySink. Its sendEvent and sendError cast target to channels.ChannelResult and call success or error with "sqlite_error". ChromecastPlugin is moving its fields to EventChannel and EventChannel.EventSink and registers this adapter through setStreamHandler. If the adapter stays on L6.i, it no longer fits what the plugin expects. The cast to L6.h_2 would also be assigned to a field of a different type.

I'll make the class implement EventChannel.StreamHandler and have onListen take EventChannel.EventSink. That lets the sink go straight into discoverySink with no cast at all. Keeping an intermediate cast would only preserve a dependency on the old type. For sendEvent and sendError, I'll cast target to MethodChannel.Result. Its success and error(code, message, details) signatures match the current calls, so the error code and payload stay exactly the same. The checkNotNull on arguments stays as it is. I need to add the io.flutter.plugin.common imports.

Implementing StreamHandler also requires an onCancel(Object). I still need to check that the existing cancel method has that signature and does what the old contract expected. I also need to confirm that whatever constructs this adapter in the sqlite role actually passes a MethodChannel.Result as target, otherwise the new cast fails at runtime. PluginDelegate, HlsDownloaderPlugin and ChromecastPlugin are changing alongside this, so their sink calls move from b to success. Tests should check three things. First, onListen on the discovery channel stores the given sink in discoverySink. Second, sendEvent forwards the payload to success. Third, sendError calls error with "sqlite_error" and the same message and details.